Two problems hit the game activity when the surface or the activity is recreated. When the GL surface is lost and comes back, the engine never hears about it, so it does not pause, drop the old surface, or resume on the new one. When the activity is started again in the same process, its new GL thread is treated as a foreign thread on the first frame, which ends the process. Both cases should work: the engine should follow the surface's loss and return, and a relaunched activity should render normally.

The activity implements SurfaceHolder.Callback, so it already has surfaceDestroyed and surfaceChanged. But it only sets itself as the GLSurfaceView's renderer and never registers with the view's holder. Those callbacks therefore never fire, and the engine misses the pause, surface drop and resume. The fix is to call addCallback(this) on glView.getHolder() next to setRenderer. The test should fire surfaceDestroyed on every holder callback, then emit a surfaceChanged. It should check that the native log reads nativeOnPause, nativeDestroySurface, nativeOnResume, nativeSetSurface(null), in that order.

The crash on relaunch comes from mainThreadId being static. doFrame calls isOnOtherThread, which records the first thread it sees. Because the field is static, that first thread stays the reference for the whole process. A second activity renders on a new GLSurfaceView thread, and that thread mismatches on its first frame, so the process ends. I could instead reset the static field when the activity is destroyed, but that depends on the teardown order. Making the field an instance field ties the reference thread to each activity, which is what the guard really means. I also need to update the comments on doFrame and on the field. The test should destroy the first activity and launch a new one. It should then call onSurfaceCreated and onDrawFrame from a fresh thread and expect nativeRenderOneFrame in the log.